The call screen no longer lines up with the shared pieces it depends on. The service locator, the phone-number helper, the server response object and the message manager now use different names across the app, and the other screens have already moved to them. The call screen still uses the old ones, so it falls out of step with the rest of the build. It should use the current names and keep its visible behaviour: the same alerts, the same timings and the same history entry when the user leaves with a number typed.

Right now init fetches its collaborators through the locator's lookup method. The call command cleans the typed number with PhoneNumberUtil.normalize and rejects it with an error alert unless PhoneNumberUtil.isValid passes. The response handler branches on response.statusCode and shows response.text. Leaving the screen with a non-empty field stores a HistoryEntry through messageManager.addMessage. These are the names the surrounding components used to expose. The other screens (the phone number form, the card refill view, the account settings form and SyncAlert) already fetch components with getComponent, normalize with normalizePhoneNumber and read subCode and message from Response. So the call screen is the piece that has not moved with them.

I'll point each call at its counterpart. Components come from getComponent under the same keys. Normalizing goes through normalizePhoneNumber. The validity check uses PhoneNumberUtil.isNumeric. The response branches test subCode == 200 and show response.message. History entries go through messageManager.inboxReceive. I'm not adding a compatibility shim or keeping the old names as aliases, because the sibling screens have all moved and two spellings would only blur which API is current. The isNumeric check is the part I trust least. It probably fills the role isValid used to, but I still need to look at how it treats an empty string or a leading '+', because the error alert depends on it. The phone number form validates with PhoneNumberValidator.isValidNumber, so the two screens may not accept exactly the same input.

The rest of the flow stays as it is. A 200 shows an info alert for 3000 ms and returns to previousScreen. Anything else shows an error alert with -2 that stays on callForm. A blank field adds no history. A test should check three things. A non-numeric entry raises the "Phone number invalid or missing!" alert. A 200 response and a non-200 response each route to their screen with the message text. Leaving with a typed number stores exactly one entry in the message manager, and leaving with a blank field stores none.